The editor's click listener hands the profile save and the declaration save to shared do-nothing consumers whose names, EmptyConsumer2 and NoOpConsumer2, say nothing about where they are used. The same numbered scheme shows up elsewhere, for example NoOpConsumer3 in the objective screen. A reader can't tell the consumers apart or trace which save subscribes to which. Each consumer should get a name that says which operation it serves. Behaviour must not change: results are still ignored, and saves fire at the same moments as today.

Right now ResumeStepClickListener fires two background saves through RxJava, each subscribed with a stateless consumer singleton. The detail-tab save, SaveWorkCallable, is issued only after validation passes and the form is copied, and it subscribes with NoOpConsumer2.INSTANCE. The declaration save, SaveDeclarationCallable, runs on every tap of the last tab, before the completeness check. It subscribes with EmptyConsumer2.INSTANCE. Both consumers ignore their value. The numbered suffixes carry no meaning, and alongside EmptyConsumer the names invite confusion.

I'm going to rename instead of merging everything into one generic consumer, even though the classes are functionally identical. Separate named singletons keep each call site readable, and they keep the current structure, a public static INSTANCE on each class. So I'm adding ProfileSaveNoOpConsumer and DeclarationSaveEmptyConsumer in app.editor, each with an empty accept(Object), and pointing the two subscriptions and their imports at them. The objective screen's NoOpConsumer3.instance becomes ObjectiveLoadNoOpConsumer.instance in the same sweep, keeping its lowercase field name so that call site changes only its class name. Other files change too. I still need to confirm that nothing else references the old classes before I delete them. EmptyConsumer itself stays imported here, and I'm leaving it alone.

Ordering must stay exactly as it is. The declaration save still happens before the completeness toast, and detailSaved is still set right after the detail save is issued. None of the subscriptions get an error handler, so error handling doesn't change. For tests, the point is that behaviour is identical. The module should compile with no references to the old names. A tap on the last tab should still issue the declaration save even when the flow ends in a "fill details" or "fill education" toast. The detail save should fire only after validation.